When a video is opened in the full-screen player from Discover search and the user taps the disc to create something from it, the create screen opens empty. It knows nothing about the video or its objects, so the user has to start from scratch. From the main feed the same tap carries the video across. The full-screen player should behave the way the feed does. All of its actions should also be covered by a test so they do not drift apart again: like, comment, report, share, opening the creator's profile, create-from, and deleting one's own video.

Right now `onCreateNew` in `FullscreenVideoPlayActivity` starts `CreateNewActivity` with a bare intent and no extras. The `videoData` it receives is never used. `CreateNewActivity` reads the video from a "videosData" extra as a `VideosData`, so from this screen it always gets nothing and starts blank.

The player works with `VideoDataList` from the search model, not `VideosData`. The two carry the same keys, but `isliked` is a boolean in `VideosData` and a different type in `VideoDataList`. So I can't just hand one over as the other.

I see three options. I could teach `CreateNewActivity` to accept `VideoDataList` too, but that adds a second path into a screen the feed already drives correctly. I could copy the fields one by one, but that breaks silently whenever a field is added. The cheapest route that stays in step with both models is to let Gson do the mapping. I serialise `videoData` to a JSON tree, remove `isliked`, and parse it back as `VideosData`. A short comment will explain why `isliked` is dropped.

The edge cases follow from that choice. The dropped `isliked` lands as the boolean default on the create side. That should be harmless, since the create screen probably doesn't care whether the viewer liked the video, but it's worth a glance there. If any other shared key also differs in type, Gson will throw at this point. I need to check the two models field by field rather than assume `isliked` is the only one. The extra is read back with `getSerializableExtra`, so `VideosData` must be serialisable. It presumably already is, because the feed passes it the same way. The object ids are what actually matter to the create screen, so they must come through intact.

The test drives the real path rather than building the player by hand. It logs a user in through `MySharedPref` with a token and user id 1, switches to Discover and then the second tab, and waits for 8 results. It then searches "#fox", waits for 3, and taps the second one. It starts `FullscreenVideoPlayActivity` from the intent that tap produced and checks that the pager sits on item 1. I'll add a small helper that moves the `ViewPager2`, idles the main looper, and pulls the item view out of the pager's inner `RecyclerView`. That lets every step look at a freshly bound page.

On that page the test checks:
- the title reads "Fox and owl dance", and the delete icon is gone because the video isn't ours;
- liking shows "2", a count that comes from the server's reply rather than a local increment;
- the comments dialog goes from "0 Comments" to "1 Comments" after posting "Lovely";
- a long press and report produce the thank-you toast;
- share wraps a chooser whose text is the server's media URL for video_5.mp4;
- the creator opens `OtherUserProfileActivity` with UserId "2";
- the disc opens `CreateNewActivity` with a `VideosData` whose object ids are "1" and "2".

Finally, on page 0 ("Garden party", our own video), delete must hit the server and shrink the adapter to 2, leaving "Fox and owl dance" first. The test server probably needs a look to confirm it serves the like, comment, report and delete replies these assertions expect.